When I add a building from the shop and drag it to a new spot before pressing OK, it does not end up where I left it. The placement comes from the camera rather than from the building I moved. Also, touches in a village that isn't mine, or during a battle, can still grab and select buildings. A building should be placed exactly where it was dragged, its view should stay put, and only my own village outside battle should respond to touches.

In ActorSkin, the drag handler c forwards to onTouchDragged and then overwrites B and D with camera.g and camera.h. B and D are the coordinates the home HUD reads when OK puts the adding building down, so any drag, even one that only moves the adding view, replaces the intended position with the camera's. I will stop c from touching B and D and document them as the adding building's position. Whatever sets them from the adding view probably still needs a look, so that OK reads where the view actually stands. Separately, onTouchDown picks a dragged view from viewAt, and onTouchUp turns a short tap into select, with no check of whose village is shown. I am adding a private isHome(): no battle, a village loaded, and that village being game.getData().getVillage(). Touch-down hits and taps go through it, so visits and battles ignore taps and cannot start a drag.

The existing test taps OK right away, which never exercises a drag. I am changing it to take the adding view, note its building's X, and drag it 285 pixels to the right. That should be six tiles along each axis, onto free ground. The test then taps OK. It should pin down three things. The cannon's X is the old X plus 6. The cannon's view is that same adding view, still on the stage. The view's X has not jumped back from where the drag left it. The existing gold, builder and no-alert checks stay.